The activity usage metric generator still reads recognized activities through the data store's old fetch method. That method is being renamed across the SDK, so the generator must use the renamed query call. It should count activities over the last 24 hours, and those inside trips, exactly as it does now.

Today the generator sets a window from `now` back 24 hours. It pulls every `RecognizedActivity` in that window with `dataStore.getDataPoints(..., -1)`. It then loops over the trips from `getTrips` and, for each trip's `timestamp` to `timestampEnd` range, fetches again and adds the size to `activitiesInTrip`. The data store API is moving to a query-style name: other callers such as the lame-duck cleanup task switch to `queryDataPoints` with the same arguments. If this file is left alone, the build breaks at these two call sites.

I only rename the call. The class argument, the bounds and the `-1` limit stay the same, so the counts stay the same. `getTrips` keeps its name here, so I don't touch it. I don't add any wrapper or filtering, because the aim is a matching rename, not a behaviour change. Other callers of the old name still need a look. A test should pin down that both totals are unchanged for a fixed store, including trips with no activities.